The push-notification extension builds its notification by writing straight into the builder's internal fields, such as the icon on the inner notification, the title and text fields, the channel-id field, and several members with unclear one-letter names. This makes the code hard to read and easy to break whenever the compat library's internals change. The same pattern is used wherever notifications are built. I want this extension to configure its notification only through the builder's normal public API, with exactly the same result. That means the same icons, title, text, ticker, custom collapsed, heads-up and expanded layouts, and the same channel chosen from the sound and vibration flags.

Today the extension fills a NotificationCompat.Builder by assigning its fields directly. It sets the status-bar icon through mNotification.icon, twice: first ic_status_bar, then ic_status_bar_white, which wins. It sets the custom views through members named v, x and mBigContentView, and sets mNotification.contentView as well. Title and text go in through mContentTitle and mContentText, with limitCharSequenceLength applied by hand. The ticker goes in through a method called k, and on API 26 and above the channel goes in through mChannelId. The channel is chosen from the two flags: level 3 when both are set, 2 for the first flag only, 1 for the second only, and 0 for neither. None of this goes through the documented builder surface, so it depends on field layouts the library does not promise.

My plan is to map each write onto its public setter. Small icon becomes setSmallIcon. v becomes setCustomContentView and x becomes setCustomHeadsUpContentView. The big view becomes setCustomBigContentView and the raw content view becomes setContent. k becomes setTicker, and the channel field becomes setChannelId. setContentTitle and setContentText already apply the length limit, so I can drop the explicit limitCharSequenceLength calls without changing what gets stored.

I'll keep the call order as it is, including the repeated custom-view assignments and both icon calls. That way the white icon stays the one actually used. I'll also leave the unused reads of MainPage.notificationChannelVersion alone, because changing them isn't part of this task. The other notification builders in the app, such as the GCM listener, the local notification service and the player service, use the same field-poking style. They should move over in the same way, including replacing b() with build().

A test should build the notification for each combination of the two flags. It should check that the channel id matches the level chosen today, that the small icon is ic_status_bar_white, and that the title, text and ticker are set. It should also check that the collapsed, heads-up and big views are the expected layouts.